After a rotation, the system restores the "more actions" bottom sheet on the payment info screen without the page's listener. Tapping Cancel in that restored sheet crashes the app. It should not crash: a tap on the restored sheet must be handled gracefully. A regression test should lock this in.

PaymentInfoMoreActionBottomSheetDialog is normally created by the page, which hands it a listener. On a configuration change, FragmentManager recreates the sheet through its no-argument constructor, so the listener is missing. The cancel button's click handler probably dereferences that listener unconditionally and throws. The only changes to this file are a new test and the AppCompatActivity import it needs. The fix itself, probably a null-tolerant listener call or a fallback in the sheet, still needs checking on the sheet side, since this is a test-only file.

To reproduce the situation, I don't rotate a real host. I build a bare AppCompatActivity with Robolectric, create the sheet with the no-argument constructor, and show it under the same "BS_MORE_ACTIONS" tag. I idle the main looper so the view exists, click R.id.cancelPaymentButton, and idle again. The test pins down that no exception escapes and the sheet is still added afterwards. The sheet staying up is the observable part: without a listener, the tap must not tear anything down unexpectedly. This avoids depending on navigation or the payment page while still matching the restore path.